When the trip status in the delegation card has an unmapped ordinal, the code throws an opaque `D1.m_2` error whose name says nothing about the cause. The failure should instead raise the standard exhaustive-`when` exception, so crash reports and the code read clearly. The same should hold on the other screens that use the pattern.

In `TripNavContent`, the status label switches on `status.ordinal()`. Ordinals 0 through 3 set Polish and English strings, such as "planowana" or "settled". Any other ordinal falls to the default branch, which throws `new D1.m_2()`. The comment above the switch names that class too. `D1.m_2` is an unclear name that tells a reader nothing, even though the meaning is plainly "no when branch matched". Kotlin has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll import it and throw it in the default branch. I'll also update the comment so the ordinal limit above 3 stays documented.

The mapping itself stays as it is. A new `TripStatus` constant still needs its own case. Only the type of the exception changes. `ScreenContentSwitch`'s `AllowanceType` default branch and `AuthScreen`'s `IllegalStateError` should get the same treatment for consistency. A test should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that each of the four known statuses still yields its label.